The effects editor's chips and its relief preview call composables named EffectOption and ReliefPreview. WatermarkEditorScreenKt does not define those names, so those callers cannot link. They should render exactly as LabeledToggle and WatermarkPreview do today, with no new behaviour.

WatermarkEditorScreenKt already has LabeledToggle, which takes label, selected, enabled, a modifier, an onClick callback, the composer, and the changed and defaults flags. It also has WatermarkPreview, which takes the effect name plus depth, angle, softness and highlight intensity floats, the composer and changed. The effect chips and the effects editor's preview probably ask for these under other names, EffectOption and ReliefPreview, and nothing answers to those names. I could rename the existing functions, but other callers probably still use LabeledToggle and WatermarkPreview.

So I'll add two thin static forwarders with matching signatures. Each passes every argument straight through, including composer, changed and defaults, so recomposition flags behave the same as a direct call. I'll place them near getFloatValue. A test should check that each forwarder renders the same output as the function it wraps, for the same inputs.